Several view lookups in the membership card fragment's bindViews still cast their results to TextView or ImageView by hand, even though the lookup helper already gives back the type of the field it is assigned to. These casts clutter the code and show up as redundant-cast warnings. They should go, with no change in behaviour, in line with related screens across the app.

Right now bindViews assigns bannerLabel, bannerImage, qrCodeImage, memberIdText and tierText through ViewUtils.findView, each with an explicit (TextView) or (ImageView) cast. Neighbouring assignments like qrCodeLabel, tierContainer and tierEditLabel already call the same helper with no cast and compile. That tells me findView infers its return type from the assignment target, so these five casts do nothing. The same cleanup is happening in the preferences detail activity and the referral code fragment. In the referral fragment the platform findViewById is used, and its casts are also being dropped.

The only thing to do is delete the five casts. I keep the call order, the IDs and the bare findView on the banner container exactly as they are. The one risk is a field whose declared type no longer matches its layout view. Previously that would throw ClassCastException at the cast, and now it will throw at the same assignment through the inferred cast, so runtime behaviour is the same. Since nothing behaves differently, no new test is needed. A compile plus the existing membership card screen checks should be enough, though any remaining casts elsewhere in this file probably deserve a look too.